The event bus library's per-subscriber record has been renamed, and its target field is now called `subscriber`. The device-removal proxy and the other event proxies and notifiers still refer to the old type, so the app no longer builds. Move them onto the renamed type so delivery keeps working as before.

DeviceRemoveEventProxy walks `registers.values()` when `registers` is not null. For each entry it casts `sub.subscriber` to EventBusSubscriber and hands a DeviceRemoveTask, carrying the device and base entity, to EventDispatcher with `isPostMainThread`. The loop variable and the import use the old record type from com.oblenor.lib.eventbus. That type is now EventWrapper. The field the proxy reads is already `subscriber` on EventWrapper, so only the import and the declared loop type need to change. The null guard, the cast and the dispatch call stay the same.

The same edit is needed in every other proxy that loops this way, such as the select, data-change, data-receive, app-create, activity-destroy and feedback-status proxies. The notifiers that read `.target` have to switch to `.subscriber` while keeping their check of `enabled` at run time. DeviceRemoveTask probably takes the old type in its constructor too, so it still needs a look. A quick test should check that each registered subscriber still receives a removal, and that nothing is dispatched when `registers` is null.